The sign-up agreement step's test drives a page the app no longer shows. It finds rows by tags such as "terms_SERVICE" and by the agreement names, and it ticks a bare all-agree box. The step now shows the laid-out agreement page: rows, check boxes, a service-terms link, and a control that folds the terms list away. The test should work that real page through its own views. It should also check that each row's box shows its agreement, that the fold control works, and that the all-agree box ends up ticked. Without this, the test says nothing about what members see.

Today the test reaches the agreement step and then works it through tags. It clicks "terms_SERVICE" to open the service terms. It clicks a view tagged with each `AgreementType` name, for every type but the last, which is AGE. It waits for the LOCATION flag in `IntroAgreementViewModel` and then clicks `check_all_agree`. That only works if some code builds views tagged this way and routes clicks through `select` and `agreeAll`. Those are leaving the view model, and `AgreementType` is losing its `terms` property. So the tagged views are probably gone, and the test has to follow the page the step now inflates, `IntroAgreementBinding2`, through the data binding mapper.

The first thing I want the test to pin down is that very fact: the step's root view's binding is an `IntroAgreementBinding2`. If the fragment ever falls back to another layout, the test should fail there, not somewhere confusing later. After that, every interaction uses layout ids. `view_service_term` opens `WebActivity` with the `service_access_terms_url` string. The rows `row_service`, `row_private`, `row_changes_point`, `row_recharge` and `row_location` stand in for clicking each type except AGE.

The mapping from rows to agreements is where I need care. The view model's `flag` now sends POINTS to `clickSource` and LOCATION to `dialogSource`, so that it matches how the binding sets its named flags (`changesAgree`, `locationAgree`). I keep the row-to-type map in the test explicit, so a mismatch between the layout and the enum would show up. I assert the state of the boxes, not just the flags. `check_location` and `check_changes_point` should be checked, and `check_age` should not, since its row was never clicked.

Binding updates arrive asynchronously. So I wait on both the LOCATION flag and `check_location` being checked before I assert anything else. The confirm button must still be disabled, and no member row for the test number may exist on the server yet.

The privacy row is an edge case. It opens `PrivateConfirmActivity` instead of setting INFORMATION, so the INFORMATION assertion stays false until that page is confirmed. The all-agree action now goes through `row_all_agree` rather than the box itself. The existing flow stays as it is: AGE becomes set, the privacy page opens again, and confirming it there enables the confirm button. At that point I add a check that `check_all_agree` is ticked. That box should follow the combined state, not just the member's tap.

I also want the fold control covered. Clicking `layout_all_agree_expand` should collapse the `ExpandableLayout` `layout_expandable`, and clicking it again should expand it. I assert `isExpanded` both ways, since either half could break on its own. Supporting changes live elsewhere: the binding base class exposes the views under the layout's names, the view model exposes its flows as fields for the binding, and the enum is trimmed. Before relying on `selectedAgreement` I still need to check whether anything emits into it, because the layout probably sets the flags directly. The rest of the test, signing up and then login into the main screen, stays unchanged.